On the deals screen, the chat and notification buttons in the app bar do nothing when tapped. Users expect the chat button to open the support chat and the notification button to bring up their notifications. These should match how the same buttons already behave elsewhere in the app, instead of being dead controls.

DealFragment's onViewReady sets up the deals RecyclerView and starts the first load, but it attaches no listeners to binding.ivChat or binding.ivNotification. The buttons are drawn and never respond. The home screen already handles its notification icon by casting the activity to MainActivity and calling selectTab(R.id.navigation_notification). I'll reuse that for ivNotification, so notifications open in the main screen's tab instead of a separate screen. The cast uses as?, so if DealFragment is hosted somewhere other than MainActivity (it is opened from the account tab, which is probably also in MainActivity), the tap does nothing rather than crashing.

For chat, I'll call ChatActivity.start(requireContext()). The notification fragment gets the same chat hook, so both screens open chat the same way. Both listeners go in onViewReady, outside the savedInstanceState check, so they are reattached after recreation. The class doc should say what the two buttons do. A UI test should check that tapping ivChat launches ChatActivity and that tapping ivNotification selects the notification tab.